When a month with no credit time is shown, and credit tracking is off, the emailed month report carries a stale credit time. It still shows the value left over from the month viewed earlier. For a zero-credit month the credit field should read "0 h 0 min", so the sent report matches the month on screen.

In ReportsMonthActivity the credit minutes come from the cursor's "ch" and "cm" columns. The creditTime text view is updated only in the branch where the section is made visible. If creditMinutes is 0 and Global.trackCreditTime is false, the section is hidden and the old text stays in place. The email body is probably built from the view texts, so after moving to a month with no credit time it still carries the previous month's figure. I'll set the text every time, before the visibility check, and leave the visibility rule as it is. Clearing the text in the hidden branch would not work, because the email expects a formatted "0 h 0 min".

The test starts on a month that has credit time ("1 h 15 min" in the email). It then presses nextButton and sends again, and checks that the eighth slash-separated field of EXTRA_TEXT is "0 h 0 min". The test relies on the next month having no credit data in the fixtures.